Several names in the sticker and editor code say the wrong thing, which makes the code harder to read and change. The sticker adapter's `getPackName()` actually returns the pack's server name. A cached-file variable carries a misspelled name, and nearby code has a misspelled `postion` and vague clipboard variables. Rename these so they match what they hold. Behaviour should stay exactly the same.

In StickersFragment, `StickerAdapter.getPackName()` returns `pack.getServerName()`, not a display name. The click listener checks that value for "llcl" to decide whether to hand a local file to `FrameEditorActivity.loadImage`. Anyone reading that check would think it tests the pack title. I'll rename the accessor to `getServerName()` so it matches the getter it wraps, rather than changing what it returns. Changing the return value would alter which packs take the "llcl" path. The cached image variable `localStackerImagePath` is misspelled, and it is a File, not a path. I'll call it `cachedFile`, matching the comment above it. The `isFile() && exists()` check and the Glide load stay as they are.

The same cleanup reaches other files. `removePath(int postion)` becomes `position`. In the paste handler, `cb` becomes `clipboard`, and the confusingly named `pasteData` and `context` become `typedText` and `clipText`. I'll also drop the redundant `"" +` concatenation there. The result is still typed text followed by clip text, so appending stays the same. I still need to search for any other callers of `getPackName()` and update them. No test should change: sticker clicks, the cached-versus-remote load, path removal and paste results must all stay identical.